This onboarding fragment, which makes sure a first profile exists and then opens it, refers to lifecycle types and the logger only through short, unclear names such as `b.q.p`, `b.q.y` and `j.a.a_2`. That makes the code hard to read, review and change. The same unclear names appear across the profile screens. I want the fragment written against the standard AndroidX lifecycle and logging APIs under their real names, with no change in behaviour.

`loadFirstProfileId` builds a `p<Long>` holder and submits `createFirstProfileIfNone` on the repository executor, off the main thread. It then calls `e(...)` on the holder with the view lifecycle owner and a `q<Long>` cast of `navigateToProfile`. From that usage, these are probably a mutable live data, its `observe` call and an observer. Likewise, `onCreate` gets the `ProfileViewModel` through `new y(this).a(...)`, which reads as a view-model provider lookup. The catch block for `PendingIntent.CanceledException` passes the exception to `a_2.d.d`, which looks like a logging call. None of this is wrong at runtime; it is just unreadable.

The fix is to rename these in place to `MutableLiveData`, `Observer`, `observe`, `ViewModelProvider(...).get(...)` and Timber's error logging. I will not wrap them in new helpers. The same replacement is happening in the profile fragment, the image activity and the BMI fragment, so all the screens end up using one vocabulary. I keep the explicit `Observer<Long>` cast on the method reference so the overload stays unambiguous. I keep the view lifecycle owner, not the fragment, as the observer's owner, so the observation still ends with the view. I still need to check that `createFirstProfileIfNone` posts its value in a way that is valid from the executor thread. I also need to check whether `a_2.d.d` logged at error level or at a lower one. The guess is that Timber's error call matches, but that is an inference.

A test should check two things. After the profile id is delivered, `navigateToProfile` runs with that id. When the pending intent is cancelled, the exception is logged and the user stays on this page, as the existing comment promises.